The conversation UI's restart lambdas, ThumbnailSizedContentLambda among them, are typed against io.Function1, io.Function2 and io.ActionCallback instead of Kotlin's standard function interfaces. Compose callers hand these classes ordinary Kotlin lambdas, so the types should line up. The classes should implement and hold the standard kotlin.jvm.functions types, with no-argument callbacks typed as Function0. Recomposition behaviour should stay exactly as it is.

ThumbnailSizedContentLambda implements io.Function2 and stores $onClick as io.Function1 and $onAction as io.ActionCallback. Its constructor takes the same types in call order. Everything else that flows from Compose uses kotlin.jvm.functions, so these io aliases are a separate, parallel hierarchy. They probably force wrapping or casting at the boundary. The fix is to replace them: Function2 stays Function2, Function1 stays Function1, and ActionCallback becomes Function0, since it is a zero-argument callback. I am doing the swap in place rather than adding adapters that bridge io.ActionCallback to Function0. Adapters would keep two type families alive, and the constructor comment insists that constructor order match call order. So I change only the types and keep each parameter's position, including the changed masks and the default mask.

The same swap has to land in the sibling lambdas: MessageContentLambda, TextContentLambda, ChatSettingsContent, ComposerAttachmentsLambda, ReminderContextMenuContent2 and RecoveryCodeGenerationLambda. Any call site still passing io types needs a look. A test should construct the lambda with plain Kotlin lambdas for onClick and onAction, invoke it, and confirm the callbacks and masks pass through unchanged.